The RequestHandler class is cluttered with leftover noise that makes it harder to read and review. Every error-logging method carries a stray comment repeating its own signature and sets a local log-level value that is never used. The event-queuing path calls the clock and reads the current thread's name, then discards both results. One cast repeats a type the field already has. None of this changes behaviour, but it misleads readers into thinking these values matter. The class should read cleanly, with each method doing only what it actually does.

Right now each of the seven error-logging methods in RequestHandler, from logError through logErrorArgs, follows the same shape. It has a comment line echoing the method signature above the declaration, assigns LogLevel.ERROR to a local logLevel that nothing reads, calls enqueueEvent with an Object array of its arguments, and leaves trailing blank lines. In the queuing method, System.currentTimeMillis() and Thread.currentThread().getName() are called as bare statements and their results are thrown away. In the kind-2 factory branch, the context field of ContextHolder is cast to Context. The cast is probably redundant, since the field appears to already be typed as Context.

The cause is simply dead code. Unused locals and discarded calls look as if they feed a timestamp, thread name or level into the event, but they do not. LogEvent only receives sink and args here. I want to delete them outright rather than wire them into LogEvent. Adding a level, time or thread to events would change what consumers see, and that is a feature, not a cleanup. The signature comments also go, since @Override and the declaration already say the same thing. The explanatory comments stay: the date-before-message order note, the one-element array note, the null-args note, and the capacity and IllegalStateException note. They describe real behaviour.

There are a few edge cases. The calls I am dropping could in principle have side effects, but currentTimeMillis and getName are pure reads, so removing them is safe for behaviour. The argument order in logErrorWithDate must stay date then message, because the comment says whatever reads args sees them in that order. Removing the Context cast only compiles if the field type really is Context. I should confirm that in ContextHolder before committing, and keep the cast if the field is wider. I should also check whether LogLevel is still referenced elsewhere in the file. If it is not, its import becomes unused and should go too.

Tests should pin down that each logError variant still enqueues exactly the arrays it did before, including {date, message} ordering and a single-element array for logErrorArgs. A null args value should still be queued, and kind 2 should still build a NetworkClient from the holder's context and the provider's NetworkConfig.